Reading schema-less XML back into a DataSet loses data. A table's columns are taken only from the first row it meets. A column whose first value is null writes no element there, so the column never exists and its later values vanish. Every column should survive the round trip.

Today, when ReadXml meets a table node whose table is new, it builds String columns from the element children of that one row only. WriteXml writes no element for a null value. So if the first row of "Detail" has a null Note, the table gets no Note column, and the "n" in the second row has no column to land in. The comment already admits that later rows add no columns, and that is the bug.

I could add a missing column the moment a later row shows it. But the columns are created in one place, when the table is first met, so I would rather collect them all there. From the current index i onward, I scan every node in nList with the same name as tableNode. I add each element child that dt.getColumns().Contains does not already report. I check by node name so that rows of another table, such as "Other", add nothing. Columns then follow the order in which names first appear. The test should round-trip a first-row null, with a second table mixed in.